The host-ending test reaches past the screen. It calls the page's finish method directly, digs the summary object out of the launched intent's extras and checks only its user id. It never proves that a host can end the party through the close button, or that the summary screen shows anything sensible. The test should follow the path a host actually takes and check what the summary screen displays, so the test breaks when that path breaks.

Today endingThePartyShowsItsSummary calls page.finishLive() directly. It then waits for ChatRoomFinishActivity to start, picks the single RoomFinish out of the intent extras and checks that its user id matches the host. Only after that does it open the finish screen, and it asserts nothing there. So the close-button flow is never exercised: the option list, then the confirmation dialog. A broken btnClose handler or a wrong dialog order would slip through. The extras check is also tied to how the summary happens to be carried, not to what the user sees.

Instead I tap R.id.btnClose. I choose the first entry in the latest AlertDialog's list, "结束直播", using LiveFlow.pick. Then I press the positive button on the confirmation dialog that follows. I open the started ChatRoomFinishActivity and check what it renders: txtName reads "Host" and txtDuration starts with "直播时长". I keep a prefix check because the duration value depends on timing. The final assertion stays in place: the room no longer appears in roomList. The RoomFinish import becomes unused and goes. The test now needs TextView imported, which it may already have; I should check. Relying on index 0 in the list is fragile if the menu changes, so I'll note it in a comment.